Neither Room database implementation, the translator database nor the dictionary one, supplies Room's "clear all tables" operation. That operation is abstract in Room's base class, so the implementations are incomplete and cannot be built and used as they stand. We want to open both databases the normal way, through the app's database setup, and to be able to wipe every row from all of each database's tables in one step. Without this, the DAOs and migrations cannot be exercised against real SQLite in tests.

TranslatorDatabase_Impl builds its open helper with a callback whose onDestructiveMigration, onCreate and onOpen read mCallbacks, and onOpen writes mDatabase. Each does this through a local typed as RoomDatabase. Those members are probably protected in Room's base class, and this anonymous callback lives in another package. Java only allows protected access there through a reference of the subclass's own type, not through a RoomDatabase reference. So I retype the local as TranslatorDatabase_Impl. The object is the same, so behaviour stays the same and the access becomes legal. The other gap is clearAllTables, which RoomDatabase declares abstract and neither implementation overrides.

For clearAllTables I follow the shape Room's generated code uses. It first asserts it is not on the main thread, then takes the writable database and deletes from saved_communication, recent_language, translation_history and language inside a transaction. translation_history links to saved_communication through communicationId, and there may be other foreign keys. Rather than working out a safe delete order, I set PRAGMA defer_foreign_keys so the checks run at commit, when every table is already empty; the order then does not matter. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one, which is possible if the caller wrapped this call in an outer transaction. DictionaryDatabase_Impl gets the same method, with a single delete from dictionary.

A test should build both databases through DatabaseModule on Robolectric's SQLite and confirm they open, which drives the callbacks. It should insert rows into every table, including a conversation message linked to its saved_communication row, call clearAllTables off the main thread, and assert that each table is empty and that the database can still be written afterwards.